The business logo menu in the guided business-info screen no longer matches the popup it comes from. The popup's click contract has been reworked elsewhere, so this screen's handler for template, photo, camera and delete no longer fits it. Also, choosing a template logo opens the old standalone template screen, when users should land on the logo input screen used in the invoice input flow. The menu should keep its behaviour, with template choice leading to that input logo screen, so logo selection feels the same everywhere.

Right now the screen builds a SelectLogoPopMoreView, passing whether a logo already exists, and attaches an anonymous OnActionClickListener. That listener has named callbacks: onEditClick, onDeleteClick, onCameraClick, onPhotoClick and onTemplateClick. The popup now speaks through ActionClickListener, with numbered callbacks onAction1 to onAction4. So I map the bodies over unchanged: onAction1 is template, onAction2 is photo pick, onAction3 is camera and onAction4 is delete. The analytics events, the logoSourceType values (SOURCE_PICK, SOURCE_CAMERA, -1) and the delete guard on business.getLogo() all stay as they are.

onEditClick keeps its body, which reopens the image picker. But I drop its @Override, and that means the compiler no longer checks it. I still need to confirm whether ActionClickListener declares an edit callback at all, and under what name. If it doesn't, the edit entry would silently do nothing. So I have to check that against the popup before I settle this.

The template branch now starts InputLogoActivity from the input package rather than TemplateLogoActivity. It still uses request code 22, so onActivityResult's handling for 22 stays put. I still need to check that InputLogoActivity returns its result in the shape the code-22 branch expects. I write the fully qualified class name, which probably avoids an import clash or a missing import. Either is fine.

A test should pin down the mapping: each popup action fires the matching analytics event and sets the right logoSourceType. Template must launch InputLogoActivity with request 22, and edit must still reach the picker when a logo exists.